The flight scene test only renders sprites, explosions, flames and the sky, so the particle-driven renderers are never drawn inside a full scene. Laser bolts, plasma shimmer and the scatter layer should also be rendered in this smoke test, so breakage in them gets caught.

Today FlightSceneTest builds a root from EmptyRenderer and chains SpriteObject, TexturedSprite, the flames and so on onto it. Nothing in that chain goes through Scatter, MeshRenderer or Shimmer. Those renderers do get used in real flight, so the scene test should walk them too. I'll make two ParticleSystem instances with the same pool settings. The laser gets a position offset of (200, 0, 0), and the plasma gets null there. That way both the offset case and the null case are covered, and ParticleTest probably checks the null case separately. I spawn each system from a Placement pushed out to tz 20000, so there are live particles to draw.

The order matters. Scatter goes on first with texture 0 and no source. Then MeshRenderer draws the laser in red, and Shimmer draws the plasma with texture 1 and Shimmer.colorsB. All three attach ahead of the existing nodes. The test should run the scene without exceptions across several frames.